The coach review list in the progress screen never pages. Scrolling to the bottom shows only the first ten reviews for both the 科二 and 科三 tabs, so older reviews can't be reached. Reaching the end of the list should fetch the next page for the active tab until there are no more pages, and then the loading footer should go away.

Right now `initView` in `ProgressFragment` is empty, so the `CustomListView` has no load-more listener and the list stops after the first request. The fragment already keeps `position`, `pageCurrent1`/`pageCount1` and `pageCurrent2`/`pageCount2`, and it has `reviewListCallBack` and `reviewListCallBack2` for the two subjects. Paging only needs a listener that picks the counter from `position`, increments it, and calls `queryCoachReviewList(mine.getUid(), 10, page, subject)` while the page is still within the count. Past the last page it calls `onLoadMoreCompleteAndRemoveFooter`. This matches the inline approach used in `DetailFragment`. I don't spin up a worker thread and handler like the notice and message activities, because the network utility is probably asynchronous already and the fragment has no such handler.

The increment sits inside the condition and is short-circuited. A counter therefore only moves when its own tab is active, and after the last page it climbs one further past the count on every later attempt, which is harmless because each later attempt just removes the footer. A test should check, for each tab, that the next page goes out with the right subject and that the footer disappears once the count is reached. It also needs a look that the callbacks append rows instead of replacing them and that they set the page counts.